The preset tables for the color balance channels and glitch modes are built from a generic positional three-value holder, and their colors are wrapped in a separate boxed-color type that duplicates the project's own color type. Anyone reading or consuming these lists cannot tell from the types what an entry means, and colors travel in two parallel forms. I want both tables built from a named preset-option type, with colors carried as the normal color type. Every label, color value, width and entry order must stay exactly the same.

The static initializer currently fills colorBalanceChannels with three ValueTriple entries. Each one holds a left label, a right label and a List of three BoxedColor values: the left color, a mid gray built from 4286611584L, and the right color. The pairs are Cyan/Red, Magenta/Green and Yellow/Blue. Further down, glitchModes holds four ValueTriple entries, each pairing a GlitchKind constant with a display label and a DpValue width: ARTIFACT with 111, WAVE with 99, SIGNAL with 104 and DIVERGE with 113. Both lists are created through ArraysKt.asList and stored as raw List.

The problem is the types, not the data. ValueTriple is a bag of three positional slots, so nothing tells a reader that slot three is a gradient in one table and a tile width in the other. BoxedColor is a second wrapper around the same long that ColorOps already represents. ColorOps.fromArgb already produces every value here, so boxing the result in a different class gives colors two shapes across the code.

I plan to build both tables from PresetOption, keeping the constructor arguments exactly as they are, and to wrap each color with new ColorOps(long) in place of new BoxedColor(long). I considered giving the channel table and the glitch table separate classes each. Both entries have the same shape, though: a key or label, a label, and one attached value. One shared named preset type is enough and keeps the picker code uniform.

Kind-picker tiles for halftone and chromatic aberration are a different shape: a float width, a StyledRect icon and a caption. Those get their own OptionItem holder instead of being forced into the preset type. I will leave them out of these two tables.

Several things need checking before I switch. ColorOps must have a public constructor that takes a long. Until now it has only been used through its static fromArgb in this file, so I need to confirm an instance form exists and carries the value the way BoxedColor did. The lists are raw, so the compiler will not catch consumers that cast elements to ValueTriple or BoxedColor. Every reader of colorBalanceChannels and glitchModes probably needs its casts and accessors updated, and I still need to look at where those reads happen. If ValueTriple and BoxedColor have no other users afterwards, they can go, but that needs its own search. The neutralGray and mutedGray fields, the toneRanges list and the ARGB literals do not change.

A test should pin down the data so the type swap cannot reorder or alter anything. colorBalanceChannels should have three entries in Cyan/Red, Magenta/Green, Yellow/Blue order. Each entry's color list should have exactly three ColorOps values, with the middle one equal to the color from 4286611584L and the ends matching the named colors. glitchModes should list ARTIFACT, WAVE, SIGNAL and DIVERGE in that order, with labels "Artifact", "Wave", "Signal", "Diverge" and widths 111, 99, 104 and 113. It is also worth asserting that every element is a PresetOption and every color a ColorOps, because a leftover cast elsewhere would only fail at runtime.